The chat composer and reply area do not line up with the project's current theme and image-loading types. The kind 1 content lambda still declares and casts its image loader as ImageSource, while the loader its callers hold is probably of type n1.w_2. The kind 0 text field's cursor color also goes through colorIn, not the resolve call that other screens now use for ThemeColor. This should compile and behave consistently again: the reply content should receive and use the loader it is given, and the cursor should keep its XIXI_BLUE_500 color for the current theme.

Today the kind 1 constructor of ChatContentLambda takes the image loader as an ImageSource and stores it in the eighth slot. In the kind 1 branch of invoke it is cast back to ImageSource before being passed on. The surrounding code is moving away from ImageSource: CaptureActions now takes p3.a_2 where it used to take ImageSource, and the loader for this path is probably an n1.w_2. If the declared parameter type and the cast disagree with what callers actually pass, the code either fails to compile or throws a ClassCastException when the cast runs during composition.

The fix is to change the declared type in two places to n1.w_2: the constructor's imageSource parameter and the cast of this.eighth. The two must change together, because the field is untyped and only the cast enforces the type. I considered keeping ImageSource and adapting at call sites. That would only wrap one loader in another, though, while the rest of the project, for example CaptureActions, is already dropping that type. In the kind 0 branch, the cursor brush still comes from XIXI_BLUE_500 on the current theme. I switch the call to resolve, which is the form that ChatInputKt and StatusLabelContent now use on ThemeColor, so the resulting color should stay the same.

I still need to check every place that builds ChatContentLambda with kind 1 and make sure each passes an n1.w_2. I also need to check whatever consumes imageLoader further down in the kind 1 branch and confirm it expects that type. A test should compose the kind 1 content with an n1.w_2 loader and confirm no cast failure, and confirm the composer's cursor color equals XIXI_BLUE_500 resolved for the active theme.